The flight services and flight segment model classes have been reworked, and Trip no longer builds against them: the equipment label and the segment cancellation flag are now reached differently. Trip needs to compile again and keep reporting aircraft types and cancellations exactly as before.

Trip uses two reworked members of other model classes. When it collects aircraft types, it maps each flight leg to flightServices?.equipmentDisplayLabel, falling back to an empty string. When it applies live flight status, it copies flight.isCancelled into segment.isCancelled. After the rework of those classes, the equipment label is exposed as a getEquipmentDisplayLabel() function rather than a property. The segment's cancellation flag is now a property named cancelled, so the isCancelled name that Kotlin derived before no longer exists. Both call sites break.

The fix only repoints the references. I call getEquipmentDisplayLabel() through the same safe call and keep the empty-string fallback, and I assign to segment.cancelled. The other status assignments stay as they are, including isDelayed, isLanded and earlyDeparture. Any other callers of the old names in the project still need a look. A test should confirm that a leg with null flightServices still yields an empty string, and that a cancelled flight sets the segment's cancelled flag.